The app-open ad manager exposes its show entry point as `showAdIfAvailable2`. The trailing "2" hints at an older variant that no longer exists, which leaves readers unsure whether there is a second path. A local in the freshness check, `dataDifference`, also doesn't say what it measures. I want both renamed to clear names, with behaviour unchanged, so the ad flow is easier to follow and maintain.

`AppOpenManager` has one public method for showing the app-open ad, `showAdIfAvailable2`. Its own log messages already call it `showAdIfAvailable`, so the "2" suffix only confuses. It is called from three places. Two are in this class: the activity callback, which fires for `SplashActivity` when the launch count is at least 1, and the lifecycle observer. The third is in `TVBSApplication`, where it runs after an `if` block that may call `clearAppOpenAd()`. I'll rename it to `showAdIfAvailable` and update all three callers together, since the Java caller won't compile otherwise. There is no other method of that name to clash with, so I'd rather drop the suffix than keep a deprecated alias. A repo-wide search for the old name is still worth doing to catch reflection or other callers I might miss.

In `isAdFresh`, `dataDifference` is really the ad's age in milliseconds since `loadTime`, so `adAge` is the honest name. The logic must not change. The comparison stays strict `<` against `numMilliSecondsPerHour * numHours`, so an ad exactly at the limit is stale, and a `loadTime` of 0 still makes nothing fresh. A test should pin those two edges, age exactly at the limit is not fresh and zero `loadTime` is not fresh, and should check that the callers still reach the show path.